The generated service clients each use their own names to mint the per-call id and to build a realtime call. Examples are serviceName, getOrCreate and generateKey, with builder/api/call/build or newRequest. All clients should use one consistent RealtimeClient API, so the client code is uniform and easier to maintain.

Today getTriageEntryPoints gets its per-call string from RealtimeClient.serviceName(). That name does not say it produces an id. It then chains builder().api(TriageExperimentApi.class).call(parseTriageEntryPointsErrors, lambda).build(null). The other clients do the same work with different entry points, such as newRequest, client().create, callBuilder().forApi and newCall().forApi, and all but two have their own id generator. The plan is to use a single shape everywhere. Every client calls RealtimeClient.generateId(), then getDataStream().service(Api.class).createCall(errorParser, callLambda).execute(null). I am applying that shape here rather than keeping per-client aliases.

The semantics of the call site stay the same. The id is taken once per call and captured by the lambda. The error parser, the fetchTriageEntryPoints lambda and the null argument are unchanged. The checkNotNullExpressionValue label still reads "build(...)". It is only a message string, so I leave it. RealtimeClient itself and every other generated client have to move together, or compilation breaks. A test should confirm that the request reaches fetchTriageEntryPoints with one generated id, and that errors still map through parseTriageEntryPointsErrors.